When a call is answered on the incoming-call screen, that screen and the main screen each hold their own app view model. The call's media handling, the listener start and the update check end up split between two models. After answering there, the ringing notification also stays up and Telecom's connection is not marked active. The two screens should share one model for the whole process, and answering in the app should behave like answering from the notification. The test support has to make that scenario testable, and each test must start with no model left over from the previous one.

The test Application's beforeTest currently resets two things: the AndroidViewModelFactory singleton and the settings DataStore delegate. That was enough while each activity got its AppViewModel from its own store through viewModels(). MainActivity is moving to a process-wide ViewModelStoreOwner, ProcessViewModelStore, so that IncomingCallActivity takes the same instance. That store is a static object. If I don't clear it, the next test's activities receive the previous test's AppViewModel, along with its stale application, running coroutines and enrolled state. So beforeTest clears ProcessViewModelStore.viewModelStore before it resets the factory. Clearing also calls onCleared on the old model, which should stop its work. The class comment needs to list this as one more static that gets dropped.

The new CallScreensTest scenario has to run the listener service the app starts after MainActivity comes up, so the call can ring through Telecom. BackgroundDeliveryTest already has a private helper that waits for peekNextStartedService, builds the service with Robolectric and starts it. That helper returns the Intent and adds the controller to its own list. I'm moving it into shared test support as a top-level function that returns the ServiceController and leaves destroying the service to the caller. CallScreensTest can then destroy it in a finally block. BackgroundDeliveryTest keeps its list by adding the returned controller to it, and it checks the service's class rather than the intent's component name. Building through the intent's component class name keeps the helper general, so it is not tied to NoGmsCallListenerService.

The test should pin down several behaviours. IncomingCallActivity finishes when there is no call to show. A call rung through the listener opens the call screen by way of onShowIncomingCallUi. After tapping answer, the Connection state is STATE_ACTIVE and the ringing notification is cancelled. Hanging up closes the screen. The listener must be destroyed even when an assertion fails, or the next test inherits a running service.